BatteryLevelChangedEventGenerator.generate() creates its builder as the nested type BatteryLevelChangedEvent.Builder, which probably does not match the builder class the project actually provides. The generator should build events through the same builder the JSON deserializer uses, so test data comes from the same construction path.

Right now generate() declares and instantiates BatteryLevelChangedEvent.Builder, a nested class of the event. In ru.yandex.se.log the concrete event builders seem to be top-level classes with a literal dollar in the name, such as BatteryLevelChangedEvent$Builder. Only the scoped base builders look nested, for example ScopedUiEvent.Builder, which the concrete $Builder classes extend. So the generator's reference probably does not resolve to the real builder. The deserializer in json2.deser is being switched to BatteryLevelChangedEvent$Builder at the same time.

I could add a nested Builder to the event class instead. That would leave two builders for one event, though, and break the naming the other event builders follow. The generator lives in ru.yandex.se.log.generator, outside ru.yandex.se.log, so it needs an explicit import of the $Builder class. The rest of generate() stays as it is. It still needs a check that every setter generate() calls exists on the $Builder class, and that build() still returns the event as a BaseEvent. A test should confirm that generate() compiles and returns a BatteryLevelChangedEvent with its randomly chosen fields populated.